Some field names in the payment flow say the wrong thing. The view models' `payClient` field holds an `AppModule`, and a response field named `error` carries a `Discount`. Rename them so the names match their contents and readers are not misled. Behaviour must not change.

`PurchaseCreationViewModel`, and probably `CardBindingViewModel` too, stores the initialized instance in a field called `payClient`. The field is typed `AppModule`, and every use reaches through it for lazy holders such as `bonusToggleHandler`, `featureFlagsHolder`, `repositoryHolder` and `purchaseEventLogger`. The name suggests a client object, which it is not. `CouponRequestOutcome` already copies it into a local named `appModule`, so `appModule` is the natural name. I am renaming the field itself rather than adding an alias, so there is one name everywhere. That touches `ReferenceHandler`, `ViewModelCallback`, `PaymentResultHandler`, `CardBindingFragment` and `CouponRequestOutcome`, plus the field declaration, the constructor assignment and the other reads inside `PurchaseCreationViewModel`.

In `ReferenceHandler`, the response's `error` field is read into a `Discount` variable. I am renaming that field to `discount` on the response type, and its declaration still needs a look. The null check stays, so `paymentError` is still left null when nothing is carried. This is a pure rename. Compilation is the main guard. A test should confirm that the feature-flag-gated bonus toggle path and the error mapping behave exactly as before.